The credit-pay and wallet screens no longer line up with their presenters. The presenters call view callbacks such as onCreditBindUrl, onUpCreditUrl, onAuthUrl and showCardList, but the activities implement differently named methods such as openWebUrl, openWebUrlWithAccount, openWebPage and handleBankList. Calls and implementations need to agree so the module builds and each server response reaches the screen that handles it. What each screen does on a callback should stay exactly as it is: which page opens, which event is tracked and which extras are passed.

In CreditPayHomeActivity, the @Override methods are showCreditPayInfo, openWebUrl, openWebUrlWithAccount and showBankCards. CreditPayPresenter, however, calls view.onCreditBindUrl with the "redirectUrl" value and view.onUpCreditUrl with the "upCerditUrl" value. Only showCreditPayInfo matches on both sides. The wallet screens have the same split: WalletPresenter calls onAuthUrl, onPaymentRedirectUrl and showCardList, while WalletHomeActivity implements openWebPage, openBindCardPage and handleBankList. With @Override on the activity side, these probably fail to compile against the view interfaces. I still need to check what CreditPayView and WalletInfoView declare today.

I plan to settle on one shared set of names and use it on both sides: showCreditPay, showMessage, showError and showCreditPayBank for credit pay, and showMessage, showError and showBanks for the wallet. I could give every screen its own descriptive names, but several views already share the showMessage and showError pair. Reusing it keeps the contracts uniform. The cost is that names like showError now mean "open this URL", which reads oddly. The method bodies stay untouched. showMessage still opens a plain WebViewModel. showError still tracks QBKEY95 and passes the accountId extra. The bank handler still relies on creditPayModel having been set first. The comments in toggleAutoRepay and submitRepayRequest refer to the old method names, so they need updating too.

The other screens get the same treatment: WalletResponsePresenter moves to showResponse, BankCardPresenter to showBankError and showBanks, WalletBillDetailActivity to showBillDetailError, and WalletCreditPayActivity to showPrompt. Each interface has to change along with its callers and implementers. A test should pin down the routing: a "redirectUrl" response opens the plain web view, an "upCerditUrl" response opens the accountId web view and fires QBKEY95, and a null CreditPayModel leaves the screen unchanged.